GiftConfig and the other model classes mark their JSON keys with a custom JsonKey annotation, which Gson ignores. When Gson handles them, fields whose names differ from their keys, such as clientLabel and giftIndex, bind wrongly. Each field should map to its documented JSON key.

Right now every field in GiftConfig carries a JsonKey annotation whose value is the wire name: "gift_index" for giftIndex, "clientLable" for clientLabel, and so on. Gson only reads its own SerializedName annotation. Without it, Gson falls back to the Java field name. Fields whose names match their keys happen to work, but giftIndex and clientLabel would silently miss their data. I'll switch each annotation to SerializedName with the same string and add the Gson import. I'll keep the key strings exactly as they are, including the misspelled "clientLable", because that is what the payload uses and the field doc says so.

The same swap is needed across the other model classes that use JsonKey, and EventRecord, which uses JsonField. UserRecord's comment names the annotation, so I'll update it too. Whether anything else still reads JsonKey needs a check before the old annotation is dropped. A test should deserialize a GiftConfig from JSON containing "clientLable" and "gift_index" and assert that clientLabel and giftIndex are populated, then serialize it back and check the keys.